The generic base class in lorviDex.channel6 that many section builders extend, including ParameterSetBuilder, ChannelMeterBuilder, ModulationMaskFactory and the channel25 builders, is called TypedChannel. That name hides its real job: these subclasses are factories that build controls onto a target node. It should be renamed so that every builder's purpose is clear.

ParameterSetBuilder extends TypedChannel<GroupRouting, NodeBuilder<?>> and holds a ChannelSource. Many other classes extend the same base with the same shape: a model type first and a builder or node type second. Examples are SendsSection, ChannelsBuilder, SourceSection, the LevelSection classes, GateBuilder, ExpanderBuilder and AbstractChannelFactory. The doc comments on these classes talk about building and creating controls, so "TypedChannel" reads like a channel model rather than a typed factory. I will rename the base to TypedFactoryChannel in lorviDex.channel6 and keep both type parameters in the same order. Nothing in any subclass body needs to change.

This is a pure rename. Every import and extends clause has to move at once, including the fully qualified reference in ModulationMaskFactory and the multi-line extends form in channel25. Javadoc links and reflection by name probably need a search too. A compile of the whole project is the main check. The existing builder tests should still pass with no change in behaviour.